The search result presenter no longer builds against the code around it. Other files now live in different packages or have renamed or reordered parts: the search module data, the HTML string helper, the list presenter base class, the collection loader and the list-loading override. Several call sites inside the presenter also point at names that do not exist, such as a parameter called positionOfViewType and an mTotal field. The search result screen must compile again and keep behaving as it did, and it should not fail when a response arrives without data.

Right now this presenter imports ModuleData from the old search constants package and HtmlUtil from a class name that is no longer there. It passes view, bridgeCallback and listModel to FreezingListRefreshPresenter in that order. The other files show ModuleData and the filter entities moving into the legacy feature package, so the first step is to import ModuleData from that package. For the HTML helper, the StringUtils2 class probably holds the same functions now. I plan to import it under the alias HtmlUtil, so every existing HtmlUtil reference keeps working without touching each call. I still need to confirm that the members used through HtmlUtil exist on StringUtils2.

The base presenter's constructor now probably takes the list model before the bridge callback. I will swap those two arguments to match, because calling by position here would otherwise hand a callback where a model is expected. loadListData is an override, so its signature has to follow the parent. That makes the vararg non-null String. getQuery receives the vararg array, which Kotlin types as an out-projected array, so I will widen its parameter to Array<out String?>. Its behaviour does not change: a typo replacement still wins, and otherwise it reads index 1. The collection call in the coroutine becomes loadCollection, and I need to check that it keeps the same srchYn argument and return type.

Some call sites in the file are simply broken. showCollectionSwipeMore passes positionOfViewType to getCollectionItem, but that function has no parameter of that name. The position is meant to be used as the layer title, so I will rename the parameters to layerTitle and order and pass position as layerTitle. The body then uses the new names: a blank layerTitle still falls back to the collection text, and order goes to setUnitIndex. Both makeFilterData calls read mTotal, which does not resolve. In the response-handling path I will use the total value in scope there, and in the common-data path I will use common.total. Both are probably what mTotal used to mirror, but I need to check their types against makeFilterData. The two no-item bottom titles switch from the free function fromHtml to the extension form on the formatted string.

onResultSuccess passes response.data straight into setListData, and that data may be null. Rather than letting setListData deal with a missing body, I will call it only when data is present. A response with no data then leaves the list as it is instead of crashing. setItemUnit gets a default of false for userCollection, probably because some callers no longer pass it. That needs a check, since false has to be the right meaning for them.

Some members, such as searchFilterHelper, targetType, isTypoErrResearch and reactingDepth1, become internal so other code in the module can read or set them. I am keeping internal rather than public to limit exposure. Which callers need this still needs a look across the module.

A test should pin down a few things. getQuery returns the typo replacement when one is set, and otherwise returns the second parameter. showCollectionSwipeMore puts the position into layer_title_collection. onResultSuccess with null data does not call setListData. The filter header gets its total from the response. Beyond that, a clean build of the module is the main check.